The section picture screen (the activity that lists sticker categories and hands a picked sticker path back in "sticker_path") does not build. Its view bindings name no views, and many calls use short names such as `.b()`, `.a()` and `.c()` that do not match the Gson, Retrofit or support-library APIs. Several calls into our own listener, preference helper and application class also use method names that do not line up. I want this screen to compile and behave as it is meant to, as the sibling online picture screens should after the same cleanup.

Today the activity declares its three views, `imageView`, `progress` and `recycler_view`, with a bare `@BindView`. ButterKnife needs a view id in that annotation, so nothing can be bound that way. The JSON parsing ends its anonymous `TypeToken` with `.b()`. The network callback checks `response.a()`, serialises with `new Gson().a(...)`, and reads `response.b()` and `response.c()`. The toolbar setup calls `b().b(false)`. I can't tell what these one-letter names were meant to be from the names alone. I have to infer the intent from context and map each call onto the real library API.

The context makes most of the mappings clear. A `TypeToken` subclass yields its type through `getType()`. A Retrofit `Response` is tested with `isSuccessful()`, carries its payload in `body()` and its failure payload in `errorBody()`. Gson turns an object into a string with `toJson`. The call shortly after `setSupportActionBar(toolbar)` sets a boolean on the action bar, and the custom `toolbar_title` is filled in by hand. That makes it `getSupportActionBar().setDisplayShowTitleEnabled(false)`, so the default title does not show over the custom one. For the bindings, I use the ids the field names point to: `R.id.imageView`, `R.id.progress` and `R.id.recycler_view`. I still need to confirm that the activity's layout really defines those ids.

The calls into our own code are a separate issue. The listener override is named `onStickerPicked`. The sibling activity that implements the same `PhotoFrameListener` is moving to `onImageSelected`, and so is the new fragment. So the interface method is very likely `onImageSelected`, and this override should match it, or the class won't satisfy the interface. In the same way, `prefManager.isCacheExpired` and `saveCacheTime` probably correspond to `isExpired` and `setExpiry` on `ActivityHelper`, and `app.onScreenBack(1)` to `onScreenClosed(1)` on `SBApp`. I will check each of those signatures before relying on them, not assume them. I'd rather rename the call sites than add alias methods to the helpers, because the sibling screens need the same names and aliases would leave two vocabularies in place.

Behaviour should stay as it is otherwise. The cache path is still built from the directory, `stickerCategoryPrefix` and the category id plus ".json". The expiry is still recorded with 0.5f before the file is written. The same serialised string is both written to the cache and passed to `showPictureData`, so a later cache read parses exactly what was displayed. A null path in the selection callback still leaves the activity open. The comment near `setExpiry` mentions `isCacheExpired` by its old name, so I'll update that wording while I'm there.

Other files need the matching treatment: the imports and package paths for `FileCache`, `ApiClient`/`ApiService` and the remote models, the base class of the sibling activities, and their bindings. Those are handled alongside this one, and the rest of the project still needs a compile pass to catch any stragglers.

A test should cover three things. First, a successful response stores the expiry under the prefix-plus-id key, writes the same JSON that is shown, and hides the progress bar. Second, an unsuccessful response sets the no-content image and logs the error body. Third, a picked non-null path returns in "sticker_path" while a null path does nothing, and back navigation reports screen 1 to the application. The cache branch also deserves a test: an unexpired, existing file with usable content is read, not downloaded again.